In the media exchange list, when a sender or item name is empty, the fallback label is the full display form of the service URI. It should show only the user part, such as the number or handle, which is shorter and reads naturally as a name.

In MediaExchangeItemBuilder there are two places with the same fallback. When a service URI exists and the resolved name (in one place `name`, in the other `senderName`) is an empty string, the code fills it with UriUtils.toDisplayString(serviceUri). That output is probably the full formatted URI, which is too long and too technical for a name label in a media gallery. I plan to call UriUtils.getUserPart(serviceUri) in both spots. The surrounding checks stay the same: the serviceUri null check and the isEmpty check. The unused `arr` read of ChatUtils.slotIndexes also stays.

Both sites have to change together or the labels will disagree. I still need to check what getUserPart returns for URIs that have no user part, such as some chatbot or anonymous forms. If it can return null or an empty string, the label could end up blank. A test should build items that have an empty name and a sip or tel service URI, and check that the label is the user part alone, for both the item name and the sender name.